Nothing currently checks how `XLCallMergerV2` behaves when the calls it groups end differently. Say one red-point call succeeds and the server rejects another as "busy". Callers need the `MergeCallback` failure path to fire exactly once, and only after every call has answered. The map it delivers should hold the result of every call: the successful one and the rejected one with its server message. Without a test, a change that reports failure early, reports it twice, or drops the successful results would go unnoticed. Add coverage for this case.

The existing tests in this class drive single calls against the `MockWebServer` and check their outcome or cancellation. None of them combines calls through `XLCallMergerV2`. As far as I know that merger already waits for all its calls and then hands the callback a map from each `XLCall` to its `RE_Result`. I still need to look at how it decides between `onSucceeded` and `onFailed`. This is the behaviour I want to pin down, because a partial failure is the case where it is easiest to go wrong. A merger could fire on the first failure, fire once per failing call, or pass only the failures.

Two `disableRedNode` calls run concurrently, so an enqueued response queue would hand responses out in whatever order the requests arrive. That makes the test flaky. Instead I'll install a `Dispatcher` that reads the request body and answers a body starting with "type=b" with a state "0" busy payload. Every other request gets state "1". That keys the failure to the second call regardless of timing. It rests on `disableRedNode` probably posting a form body that begins with the type parameter, which I should confirm.

The test subscribes with a `MergeCallback` that records every `onFailed` map into a list. It waits on the file's `await` helper until the list is non-empty, then asserts four things. There is exactly one failure report. The map has both entries. The second call's result carries the "busy" message. The first call's result `isSuccess`. I pass null as the first argument to `subscribe`; what that parameter is for is unclear to me, so I should check it accepts null. I'll need imports for `Map`, `Dispatcher`, `XLCallMergerV2` and `MergeCallback`. No production code should need to change unless the test exposes a real fault.